The album-fetching task classes use misspelled or meaningless local names, such as `satus`, `statues`, `temple` and a bare `result`. This makes the parsing code hard to read and easy to misread. The names should say what they hold, consistently across all these tasks, and behaviour should not change.

In GetUserSubscribedTopicAlbumTask, the response map's "status" entry goes into a string called `satus`, which is decoded into a Status. When the code equals "0", the "albumList" entry goes into `result`, is decoded into an AlbumEntitys called `temple`, and its album list becomes `list`. The logic is fine. The names are the problem: `satus` reads like a typo of the field it sits beside, and `temple` and `result` say nothing about what they hold. The same pattern is copied into the other topic-album rank tasks, GetUserInfo, GetTopicDetailTask and ShareTopicTask, which use `statues` and `key`. I rename everywhere in one pass so the classes stay uniform.

I use `statusStr` for the raw JSON and `status` for the decoded object. That matches the existing `userStr` and `albumStr` style better than repurposing `result`. This is purely a local rename, so map keys, bundle keys and update codes stay as they are. A test should check that the bundle contents are unchanged for a "0" code, a non-zero code and a null map.